The expert-details flow names its fields and parameters after the wrong layers. The interactor holds its presenter in a field called view, and the remote source calls the interactor "presenter". Names should match the actual roles so readers can follow the relay without misreading who calls whom.

Today ExpertDetailsInteractor stores the ExpertFlow.ExpertStage2 it receives in next() in a field named view, and forwards onExpertLoaded and onError to it. The class comment also says view is null if a response arrives before next is called. But what next receives is the presenter stage. ExpertRemoteSource has the mirror problem: it keeps the ExpertStage1 passed to attach in a field named presenter, yet the interactor attaches itself there in its constructor. Each name points one layer off, so the chain reads as if the remote source talks straight to a presenter.

I rename view to presenter, in the field, in next's parameter, in both forwarding calls and in the comment. Behaviour stays the same: the null hazard before next is still there, and I only fix its wording. In the remote source I rename presenter to interactor. While there I rename errorCode to statusCode, since it holds every HTTP status including 200. I also inline the temporary error results. Tests should still show that a 200 body reaches onExpertRefreshed, and that errors reach onError exactly once.